Our Robolectric tests each carry their own polling loop for waiting on background work. The loops differ in how long they wait, how often they poll, whether they run the main looper, and whether they fail on timeout. In the device check supplier test, a timeout just hands back null, so the test fails later with a confusing "expected NO but was null". We want every test to wait for async results the same way, so a timeout always fails clearly at the wait and flaky slow-machine behaviour is tuned in one place.

In this test a private `await(String key)` polls `store.get(key)` up to 60 times with a 50 ms sleep and then returns whatever is stored, null included. `clearAppChecks` relies on it to let DriverApp's start-up emulator check land. `emulatorCheckStoresFirstPositiveOrNo` and the UNKNOWN case rely on it to read the check's result. The other tests have the same pattern with other bounds. Some give up after 5 s, some after 10 s. Some idle the main looper and some don't. Some assert at the end and some just fall through.

I plan to use the one shared `await(BooleanSupplier)` that probably lives in `HomeBackendStartTest`, imported statically, and make this file a thin user of it. The local helper can't keep the name `await`, because it would clash with the static import, so I'm renaming it `stored(key)`. It waits until the key is non-null and then returns the value, which keeps the call sites reading as they do now. I'm not folding the condition into each call site: the tests want the value back, and a small wrapper keeps the assertions as plain `assertEquals`.

The shared helper evidently takes a lambda that throws nothing checked, and `stored` doesn't declare `InterruptedException`. The `throws` left on `clearAppChecks` is now unneeded but harmless. Whether the shared helper idles the main looper still needs a check. Here that should be harmless, since the supplier writes to the store from its own execution. The main thing it has to pin down is that a missing value fails at the wait instead of turning into a null in `assertEquals`. Each check still has to store NO, YES or UNKNOWN as before.